When a user picks an image in the manual add recovery screen and copying it fails, nothing happens: no photo is attached and no feedback appears. The user should see a brief message saying the image could not be attached, so they know to try again.

Today the photo picker callback in ManualAddRecoveryScreen wraps context.copyUriToCache in runCatching and calls getOrNull, so a thrown copy error becomes null and workflow.shot is never called. That matches a cancelled pick, where the uri itself is null. From the user's side the two cases look the same, yet only the failed copy is something they should hear about. The existing comment says both cases leave the state as it was, so I'll update it to mention the message.

The least intrusive fix is an onFailure step on the existing Result, before getOrNull, that shows a short Toast. That keeps the null-on-failure flow and leaves the workflow untouched. I don't want to push an error state into the workflow just for a transient notice. A cancelled pick never reaches this code because of the uri?.let guard, so it stays silent. The message text is hardcoded here. A test should check that a failing copy shows the toast and does not call shot, and that a cancel shows nothing.